Logging in the analytics tracker goes through an unclear facade, `kf.a_2.a`, with cryptic methods `a`, `d` and `e`. This makes the log calls hard to read and keeps them apart from the standard logging used elsewhere. Every log call here and across the app should use Timber directly, with the same messages and the same levels.

In `AnalyticsTrackerImpl`, `identifyUser` and the generic event path log their messages through `kf.a_2.a.a(...)`. The purchase path's catch block reports the exception with `kf.a_2.a.e(exception)`. Judging from the other call sites, `a` acts as info, `d` as debug and `e` as error. So I map `a` to `Timber.i`, `d` to `Timber.d` and `e` to `Timber.e`. Calling Timber directly makes the intent readable without adding another wrapper.

The message strings and their placement stay as they are. The generic event log still prints the caller's original `eventParams`, not the enriched map. Other call sites change the same way: fragments, view models, the Facebook and MoEngage initializers, and the filter dialog. The coroutine helper moves to `withContext(Dispatchers.Default)` and `Timber`. A test could plant a Timber tree and check that `identifyUser` logs at info level and that a failing `logPurchase` reports the exception at error level. That test still needs to be written.